The SSH client settings store values under names that do not match what they control. The window size actually comes from a "max input buffer size" field, password-change requests come from a "keep-alive" flag, cipher auto-adjustment comes from "host key verification", and the trust-all-keys choice comes from a "debug mode" flag. Anyone reading or changing the SFTP connection setup gets misled about what each setting does. The settings should be named for the client property they drive, with the same values and defaults, so the code and its comments describe the real behaviour.

When the SFTP client builds its connection, it copies values from sshSettings onto the underlying client. Five of the copies read a differently named field. setAutoAdjustCiphers takes isHostKeyVerification. setDefaultWindowSize takes getMaxInputBufferSize. setMinWindowSize takes getPacketSize. setMaxSSHPacketSize takes getWindowSize. setRequestPasswordChange takes isKeepAliveEnabled. On an unknown server key, the default action offered to the listener is 1 when isDebugMode is true and 3 otherwise. The public SSHSettings layer already exposes the right names, such as getAutoAdjustCiphers, getMinWindowSize and getTrustAllKeys, but backs them with these mislabelled fields. The data flow works. Only the naming is wrong, and it suggests, for example, that turning on debug mode changes how keys are handled.

I could just add comments at each call site. The mismatch lives in the settings class itself, though, so I am renaming the fields and accessors in SshClientSettings: defaultWindowSize, minWindowSize, maxSSHPacketSize, autoAdjustCiphers, requestPasswordChange, trustAllKeys and versions. The callers in this class, in SSHSettings and in SshClientWrapper then read naturally. The defaults keep their values: 2048000, 2048, 262144, true, false and 2. setVersions keeps its rule of keeping only bits 1 and 2, so behaviour should not change. I am also rewording the comment about the listener's default action so that it names TrustAllKeys instead of debug mode.

Every caller of the old accessors has to move to the new names. I still need to search the project for uses of isDebugMode, getCompatFlags, getPacketSize and the others outside these files. SshClientSettings extends Item, and the SSHSettings setters catch XmlSecurityException. If those field names are written to or read from stored configuration, renaming them could stop older saved settings from loading. That needs a look before I settle on plain renames.

A test should set each value through SSHSettings and check that the same value reaches the matching client property. For example, setMinWindowSize should land in setMinWindowSize, not in the packet size. It should check that the defaults are unchanged and that setVersions still masks to the low two bits. It should also check that the listener's starting action is 1 only when trust-all-keys is on and 3 otherwise.